The image source picker (the small camera/gallery choice dialog) opens as a narrow box, shrunk to its content, instead of spanning the screen width. The choices look cramped and are hard to tap. The dialog should stretch to the full width and stay only as tall as its content.

In ImageSelectorDialog, the code builds a plain Dialog, asks for FEATURE_NO_TITLE, inflates CamDialogBinding and passes its root to setContentView. Nothing sizes the window afterwards. The default dialog window therefore wraps its content and applies the theme's width limits, which explains why the picker looks squeezed. Any match_parent in the layout XML probably has no effect, because the window, not the root view, decides the final width.

My plan is to set the window layout just after setContentView: MATCH_PARENT for width and WRAP_CONTENT for height, using ViewGroup.LayoutParams. I use dialog.window?, not a forced non-null, so a missing window does nothing. Changing the theme would also work, but it would affect every dialog that shares that theme. The click handlers, such as cameralay dismissing the dialog and calling openCamera, do not change. A check should confirm the shown dialog's window width is MATCH_PARENT and that tapping the camera option still dismisses the dialog.